Leaving the timesheet request screen while its save call is still pending can crash the app when that call later fails. The error handler still tries to show an error for a screen that is gone. It should quietly do nothing instead.

Today, in `RequestTimeSheetFragment`, the save callback's `onFailure` calls `hideProgressDialog()`. It then shows a generic network error built with `getString(R.string.error_network)`. The `catch` block around response handling calls `Utils.showCallServiceError(getContext(), ex.getMessage())`. Both can run after the user has left and the fragment is detached. At that point `getContext()` is probably null, and `getString` on a detached fragment throws, which is the likely crash. The fix I want is to show these errors only when `getActivity() != null && isAdded()`. This is the same guard I am adding to the `catch` block in `RequestResignationDetailFragment`. I could instead keep the call and cancel it on teardown, but that is more plumbing per screen. A simple guard keeps these screens consistent.

`hideProgressDialog()` stays before the guard, so it still needs a look to confirm it copes with a detached fragment. The error branch for an unsuccessful response also still calls `showCallServiceError` without a guard, so it deserves a look too. The test should pin down the transport-failure path. It opens the timesheet request, closes the stub server, saves and confirms the dialog, then removes the content fragment before the callback lands and lets everything settle without a crash.